The "last used" line shown under a cloud feature displays the wrong date and time. The timestamp already comes in milliseconds, but it gets shrunk before it is formatted, so the label shows a moment close to the start of the epoch instead of when the feature was actually used. Users need to see the real last-used date and time, in their chosen 12- or 24-hour format.

Today the caller divides `feature.lastUsedAt` by 1000 because `formatDateTime` is documented as taking epoch seconds, and the comment there explains the truncation. But `formatDateTime` passes its argument straight into `ComposeUtils2.fromEpochMillis`, so it actually treats the value as milliseconds. The division turns a millisecond timestamp like 1_700_000_123_456 into 1_700_000_123, which is then read as milliseconds. That is about twenty days after the epoch, so the displayed date is wrong by decades. The function is fine. The mistake is in its contract and in the caller trusting that contract.

I could keep a seconds API and multiply inside `formatDateTime`, but that adds a conversion round trip and throws away sub-second precision for nothing. `lastUsedAt` is already in milliseconds, and the underlying call wants milliseconds. So I'll make milliseconds the documented contract: rename the parameter to `epochMillis`, fix the KDoc, and pass `lastUsedAt` through unchanged with a corrected comment. The output shape stays the short date, a comma and space, then hour and minute per `timeIn24HrFormat`. Because `formatDateTime` is public, any other callers that divide by 1000 or pass seconds still need a look. A test should format a known millisecond instant in a fixed time zone and assert the expected date and time in both the 12- and 24-hour variants, so a seconds/millis mix-up would show up as a wildly wrong year.